The goods list adapters each build the "name with category tag" title through differently named helpers, such as AppTextCreator.createTagText and JXSGUtil.formatNameWithTag. The special-performance list should use the same shared tagged-name text builder as the other goods lists, so titles render consistently and stay in one place.

The special-performance adapter sets the name text by passing the goods name and the category_goods_tag string into AppTextCreator.createTagText. GoodsListAdapter2 is being moved off JXSGUtil.formatNameWithTag onto AppTextCreator.createTaggedText, so this adapter should call that same method. The arguments stay identical: goodsInfo.getGoodsName() and ResourceUtils.getString(R.string.category_goods_tag). Only the helper name changes, and AppTextCreator is already imported here, so no import work is needed.

I still need to check that createTaggedText accepts a name and a tag string and returns something setText can take. I also need to confirm whether createTagText has other callers before removing or renaming it. GoodsRecommendAdapter is left on its own JXSGUtil helper, so I won't assume full unification. A test should check that a goods name with the tag resource yields the same tagged text as before, including an empty or null goods name.